The image-loading entry point is called through an unclear class name, com.bumptech.glide.b_2, and unclear methods h, f, g and c. This makes every call site hard to read and review. Callers should read as the familiar Glide.with(...) across the project, with unchanged behaviour.

In FragmentLazyProvider, types 2, 3, 20 and 21 build image requests through com.bumptech.glide.b_2.h(fragment). Type 3 returns the manager's k(). Type 2 adds j(). Types 20 and 21 also apply B(RoundedTransformation(8)). Other callers reach the same object through f(context), g(view) or c(context).f(context), so one concept has four opaque names. I want to rename the class to Glide and fold those entry points into overloaded with(...) methods. I prefer this to adding a readable alias next to b_2, because an alias would leave two names for the same thing.

The chained k(), j() and B(...) calls, and the viewModelStore and factory branches, stay untouched. Every reference has to move together: SdkHelper.e's parameter type, the GlideRequests constructor, and the other lazy factories, or the build breaks. A test should check that types 2, 3, 20 and 21 still return request objects, and that the other types still resolve to the activity's store or factory.